On the past winners screen, tapping the "All" tab resets paging, so the next scroll-triggered load asks for page 2 again even though more pages are already loaded. This happens even on a repeat tap. The result is duplicate or out-of-order winners in the All list. Paging should continue from where the All list left off.

Right now the click listener on tv_tab_all sets pageNo back to 1 before anything else runs, and it does so on every tap. The rebuild of the list only happens when tabSelected is "friends" or "you". So on a repeat tap on All, the list keeps its loaded pages but the counter drops to 1. The next scroll load then fetches page 2 again and appends rows that are already there. Coming back from another tab has the same mismatch whenever the rebuilt All list still holds more than one page, which looks likely given the check on listLotteryOthersWinners.size().

The simplest fix is to stop resetting pageNo in this handler. The All list remains the holder of its loaded pages, so the counter should stay in step with it. I'll also update the comments so they don't claim a reset.

I still need to check whether the friends and you tabs change pageNo themselves. If they share the counter, leaving All would advance it for the wrong list. A test should load several pages on All, tap All again, scroll, and confirm the next page requested is the one after the last page loaded. It should also cover switching to Friends and back to All.